The spinning loading indicator set up by initLoading in the base activity starts an endlessly repeating rotation that nothing ever stops. It should stop once the activity is destroyed, so a finished screen doesn't keep animating, holding its view and wasting frames.

Today initLoading builds an ObjectAnimator that rotates the ImageView from 0 to 359 degrees, with repeat count INFINITE, a LinearInterpolator and a 1000 ms duration. The animator lives only in a local variable, so nothing can reach it afterwards. onDestroy already releases the Unbinder, but the animator keeps running. Because it holds the ImageView, it probably keeps the destroyed activity's view tree alive too.

I'll keep a reference in a private mLoadingAnimator field, assigned in the same expression that creates the animator so the setup code stays as it is, and cancel it in onDestroy behind a null check, since subclasses that never call initLoading leave the field null. If initLoading runs twice, only the latest animator is tracked. That is worth a look. BaseFragment gets the same fix. A test should destroy a host that called initLoading and check that the animator is no longer running.